Every click listener in the makeup studio calls FilterLoader's tab-tinting and asset-listing helpers under a different name. This file uses tint, folderPrefix and collectAssets, while others use applyColor, tintView, appendName, pathBuilder, addAssetPath and more. The call sites should agree on one name per operation so the code reads and searches consistently.

Here EyelidClickListener tints colorTab with R.color.colorAccent__1 and textureTab with R.color.list_view_divider through FilterLoader.tint. It fills itemNames by looping over assetNames with FilterLoader.collectAssets on a FilterLoader.folderPrefix("lipcolor/") builder. The comment right above that loop already talks about "addEntry returns an index greater than i", so the name in the comment and the name in the code disagree. Other listeners and MakeupStudio show the same split, each picking its own alias. The cleanest choice is addEntry, the name the comments already use, along with applyTint and newBuilder, and to point every caller at them.

The arguments and the loop shape stay exactly the same, so behaviour should not change. The loop still depends on addEntry returning a larger index, because otherwise it never ends. The old method names probably need to go from FilterLoader once no caller is left. A quick check should confirm that tapping eyelid still highlights the colour tab and lists the lipcolor swatches in itemNames in asset order.